The feedback screen treats its first text field as the feedback message, but that field is the user's e-mail address. Any text typed there is accepted, even a malformed address, and the suggestion field is only appended as an afterthought. The form should refuse a wrong e-mail address with a visible message, and should require the suggestion to be filled in. The e-mail that gets sent should contain the user's address followed by their suggestion.

Right now the feedback sender in ClickListener3 reads `feedbackEditText`, trims it, and treats it as the feedback text. If it is empty, it sets an error on it and shows a toast; otherwise it builds a body from the three ratings, that text, and then the raw `suggestionInput` text. So the roles of the two fields are swapped. The address field is never validated, and the suggestion can be blank. I'll match the trimmed `feedbackEditText` against the activity's `emailPattern`, which it probably already exposes. On a mismatch I set an error on the field and toast a new `feedback_wrong_email` string, which means importing R. Then I check that the trimmed `suggestionInput` is non-empty, moving the existing error onto that field. The body ends with the e-mail and then the suggestion, each after a blank line. I reuse the existing pattern rather than Android's own address matcher so the form stays consistent with whatever the activity already accepts.

The settings test has to change. It should fill in a suggestion together with an address that lacks a domain suffix, like "someone@example". It should assert that no chooser is launched and that the latest toast reads "Please enter a valid e-mail address", which the string resource needs to say. After fixing the address, it should check that the mail body ends with the address, a blank line, and the suggestion.